The state names in the game screen no longer match what they mean, which makes the scoring and bonus logic hard to follow and easy to break. The flag that guards the rider from damage and draws the armor overlay reads as if it tracked a running timer. The value passed to the end screen is a reason code for why the game ended, not a score. The two stage-result tallies are named after coins and beer though they count cones and police cars. The method that ends the scrolling text and opens the result screen is named as if it started the game. Rename these so the code says what it does, with no change in behaviour.

Right now `GameScreen` keeps a boolean `timerActive`. `MessageForm` sets it when the entered code picks bonus 0 or 2. `BigFoot` reads it to draw `armorImage` over the rider and to skip `loseLife()` or the random swerve on obstacle hits. `GameScreen` clears it once `stateTimer` passes 200 under bonus 0, and again when a new stage begins. So it is an armor state that happens to expire. The timer it is named after is `stateTimer`, which only counts while the flag is set. The comments in `BigFoot` repeat the confusion by saying damage is skipped while "time" is active.

`finalScore` has the same problem. `BigFoot` sets it to 4 when lives reach zero and to 3 when the score drops to 50 or below. `GameScreen` then passes it to `midlet.showEndScreen`. It is a code for why the game ended, and nothing is summed into it. I'll call it `endStatus`.

In `computeScore`, `multiplierScore` is `bonusCount * targetDistance` and `drinkScore` is `penalty * chaserStartY`. The result screen draws the first next to the image from `world.getImage(2)` and the second next to `policeImage`. The comments still talk about coins and drinking beer. Going by the result screen, these are knocked-over cones and stopped police cars, so `coneScore` and `policeScore` fit, with the comments fixed to match. The private `startGame()` sets `sliding` to false and `showResult` to true, and the doc comment says it computes the score and shows the result screen. It is called when a key press skips the slide and when the scroll runs out. `showStageResult()` says that.

I could leave the names and add comments, or replace the magic 3 and 4 with named constants. Comments next to a misleading field name tend to drift, and constants are a separate improvement that would widen the change. A plain rename keeps every branch, constant and timing exactly as it is, which is what I want from a readability pass.

The fields are package-visible, so the rename has to reach every reader and writer in the same step. In `BigFoot` that means the draw check, cases 3, 5, 6, 7 and 8 in the hit switch, `loseLife`, and `addScore`. It also covers the code handler in `MessageForm` and the assertions in `RulesTest` and `JobsTest`. I'll update the Turkish comments in `BigFoot` to say armor rather than time. `startGame` is private, so only its two call sites in this class move with it. After that I'll search the project for the old names, including strings and reflection-based test helpers, to make sure nothing still refers to them.

Since behaviour must not change, the existing tests are the check. They should still show that with armor on, an obstacle hit leaves `lives` at 5 and a swerve hit leaves `spareCounter` at 0. They should show that dropping the score to 50 ends the game with status 3, and losing the last life ends it with status 4. The `JobsTest` bonus-code loop should still expect the flag on for every code except the first. I only change the field names those tests read, not their expected values.